The big-array classes all hard-code the chunk size 536870911, written in decimal in some classes and as 0x1FFFFFFF in others, and repeat it dozens of times in the int-of-int-arrays class alone: constructors, get/set, getArr, the bulk setters, redim, redim0 and the equality checks. The layout is simple, but nothing ties these copies together. A single mistyped digit would silently break indexing. Reading or changing the size means finding every copy. I want every class to take the chunk size from one shared definition, with storage layout and behaviour unchanged.

Today xBigArrInt2 stores rows in columns of 536870911 rows each. Every place that maps a long index to a column and row divides and takes the remainder by the literal 536870911L. Every place that allocates a full column writes new int[536870911][] or new int[536870911][fill]. The chunked copy loops in getArr and the two bulk set overloads start with 536870911-row and step by 536870911. redim substitutes 536870911 when a remainder is zero, and isequal and isequalA even compare 536870911 against itself. The sibling classes repeat the same number: xBigArrInt and xBigArrShort2 use it in decimal, and xBigArrDouble2 uses 0x1FFFFFFF, which is the same value. Nothing is wrong with the arithmetic. The problem is that the size has no name and many copies.

All these classes extend xBigArrs, so the base class is the natural home for the size, and every subclass can use it unqualified. I'll reference two names: class_Size_long for the long value and M for the int value. I want both forms because the code uses the number in two roles. In the divisions and remainders on a long index, the current literal is a long (536870911L), so class_Size_long keeps that long arithmetic. Array dimensions and the int expressions such as M-row, rmax2=M and rmax=M need an int, and a long there would not compile or would force casts everywhere. A single long constant with casts, or a single int constant, would clutter every site or change the type of expressions. The other classes do not apply this split evenly. xBigArrInt and xBigArrShort2 divide by M, and xBigArrDouble2 uses M in one set overload. Since the index is a long there, the division still promotes to long, so that is harmless. I still need to confirm that both names are defined in xBigArrs with the value 536870911.

One loop needs care. In set(long, xBigArrInt2, long), next and end are longs. The existing step is 536870911L, so that step becomes class_Size_long, while the initial end computation uses M-row, which is int arithmetic. That is the same as today's 536870911-row. In the int[][] overload and in getArr, end is an int, so M is right throughout.

The self-comparisons in isequal and isequalA become M!=M. That is still always false, so the equality result depends, as now, only on the length and column-count comparisons and the row checks. I'm keeping the behaviour identical rather than reworking those methods here. The comments that explain the layout with concrete numbers, such as index 536870912 mapping to column 1, row 1, stay accurate because the value does not change.

Beyond this class, the same substitution has to reach xBigArrInt, xBigArrDouble2, xBigArrShort2 and the remaining big-array classes. Any literal I miss will still work, but it defeats the point, so I'll search for both 536870911 and 0x1FFFFFFF afterward. Each site must stay in its current form: the long constant where a long literal was used, and the int constant for sizes.

For tests, the contract to pin down is the index split at the boundaries. Indices 536870910, 536870911 and 536870912 should land in column 0 at the last row, column 1 at row 0, and column 1 at row 1. A length that is an exact multiple should produce no extra column, and a length of 536870912 should give one full column plus a column of 1 row. getArr and set with row 536870900 and length 20 should take 11 rows from one column and 9 from the next. redim across the zero-remainder case should preserve existing rows. These allocations are large, so such tests probably need a generous heap. A cheaper assertion is that the shared constants equal 536870911, which guards against anyone changing them by accident.